Log calls throughout the player pass bare numbers such as 3, 4, 5 and 6 as the priority to our Log.println wrapper. A reader has to remember which number means debug, info, warning or error, and a typo silently changes severity. The goal is for every call site to say its level by name, matching Android's log priorities, with no change to what gets logged or at what level.

Right now `Log.println` in our components.log wrapper gets its level as a raw int. In the download manager that is always 3, used for the md5 comparison, the "File not created md5" message, the per-file progress line and the rename exception. Elsewhere I find 4, 5 and 6, and in one place a ternary `result ? 3 : 6`. These line up with Android's `android.util.Log` priorities: DEBUG is 3, INFO 4, WARN 5, ERROR 6. So I can statically import those constants, and the values passed stay exactly the same. I'm not defining a separate enum or new constants in the wrapper because the wrapper already accepts these int priorities, and reusing Android's names keeps one source of truth. The Kotlin view imports `android.util.Log.DEBUG` directly.

The catch is that I must map each number to the correct constant. A DEBUG where the call had 4 would quietly downgrade a message, so I go through every file, the ternary included, carefully. The behavior should not change at all. A test, if any, would only need to check that the constants equal 3 through 6, which Android guarantees. Mostly I'll check the app builds and grep for any remaining numeric first argument to `Log.println`.